In the recommend list adapter that handles item types 1 to 3, the image view fetched from iv_Image is held in a local named ivAd. That name suggests it only shows ads. In fact it shows the cover image for every card layout in that branch: video, picture and the smaller fit-center card. The misleading name makes the binding code harder to read and invites wrong assumptions when someone edits it. The local should be renamed to say what it holds. Behaviour must not change.

In convert, the case for view types 1, 2 and 3 reads the ImageView for R.id.iv_Image into a local called ivAd. After that, aType decides the card shape. One branch sets the video flag. The aType == 2 branch uses a 200dp height and the picture flag. The else branch uses 110dp with FIT_CENTER and clears the flag background. The comment also mentions a 120dp height, probably in the part of the first branch I'm not touching. Every branch sets layout params, sets a scale type and loads the URL from getPicUrl(getImgUrl()) with a radius of 3. None of that depends on the item being an ad, so the name ivAd describes something the code does not do.

The fix is only a rename. I'll call it ivImage, because it matches the view id iv_Image and says the view shows the item's image. I considered names tied to the layout, such as a cover name. But this one view serves all three aType layouts, so a generic name matching the id is the most accurate. The related adapters I'm cleaning up alongside this one get names that fit their own views. That work is separate and doesn't affect this choice.

Every use of the local in the three branches has to change together: setLayoutParams, setScaleType, and the loadImgRadius and loadImgRadiusFitCenter calls. If I miss one, the code won't compile, so the compiler catches a partial rename. I have to keep the order of the calls exactly as it is. The first branch sets layout params before the scale type, and the other two do the reverse. Reordering them has no purpose here, and this change must not alter behaviour. I'll leave the flag handling alone, including the reset to 0 in the else branch. The Chinese inline comments stay untouched too.

The name is local to this case block, so nothing outside it refers to ivAd. If other places in the file or in related adapters use ad-flavoured names for non-ad images, they probably deserve the same look. For this change, though, only this block is in scope.

No new test is needed, since nothing observable changes. If the project has adapter or UI tests for this list, they should still pass. Those tests should check that each aType gets its expected height, scale type and flag icon, and that the flag is cleared for the fit-center layout. That confirms the rename changed only the name.